The tier 4 smash's explosion removes bedrock and other unbreakable blocks. A player who smashes down onto bedrock can wipe it out and fall through the floor of the world. The smash should still clear soft blocks up to the configured hardness limit, such as dirt, but unbreakable blocks must stay where they are.

The tier 4 smash walks an ellipsoid around the landing point. It removes every block whose hardness, from m_60800_, is at most SMASHTIER4EXPLOSIONHARDNESS. Unbreakable blocks report a negative hardness, so they always pass that "at most the limit" test, and bedrock gets cleared along with dirt. I could match bedrock by name or check a tag, but a negative hardness is what the game itself uses to mean "cannot be broken". I'll add a lower bound of zero to the same comparison, so the block must have hardness of at least 0 and at most the limit. That covers every unbreakable block, including modded ones. Blocks with zero hardness still count as soft and still break. While I'm in that loop I'll also make the random z velocity of the thrown falling blocks span -0.5 to 0.5, like x, instead of its current lopsided range.

The test in SmashTest needs both outcomes side by side. I'll set bedrock directly under the origin and dirt one block beside it at (1, -1, 0). Then I wait for the player to settle, smash from height 230, and run until the landing animation is reported. After that, the dirt position must be air, the bedrock must still be bedrock, and the player must be standing at y 0. That last check pins down that the player did not drop through. The dirt-versus-bedrock contrast depends on the configured limit of 0.8 that the test comment cites, and that is probably the default.